The color-role constants in BillInquiryScreenKt use a local ColorRole type. Other UI helper classes use a separate ColorToken type for the same Material color roles. These constants should use Material 3's shared color-scheme key tokens, so every screen refers to one standard set of roles, stays consistent, and resolves against the real color scheme.

Today BillInquiryScreenKt declares primaryColorRole, onPrimaryColorRole, onSurfaceColorRole and disabledContentColorRole as ColorRole values: Primary, OnPrimary, OnSurface and OnSurfaceVariant. Sibling classes such as UtilityHelpers and FreewayUiUtils hold the same kinds of roles in a different local enum, ColorToken. So the project has parallel copies of the Material 3 color scheme keys. I'll retype these four fields to androidx.compose.material3.tokens.ColorSchemeKeyTokens and point each at the entry with the same name, keeping the role each field maps to. The opacity floats stay as they are.

The same retyping is happening in the other helper classes. I'm not touching ShapeRole here, since this file has no shape fields. Any code that reads these fields and expects ColorRole still needs a look, because it will break at compile time. A test should check that each constant maps to the expected ColorSchemeKeyTokens entry, for example that disabledContentColorRole is OnSurfaceVariant.